Device lookups by id are spread across several holders and accessor names. This remote-control screen still goes through the older device data holder, while other screens use the device manager, each through a different call. The screens that send commands to a robot should all resolve a device id to its record, and so to its MAC, the same way. That way every command and listener binding reaches the same device record. It also lets the old holder be retired without this screen breaking. The screen's behaviour should stay as it is: same commands, same status messages, same resume-time binding.

Today the remote-control activity resolves its device through DeviceDataHolder.getDeviceById(deviceId). It does this in three places: in onResume, to bind MQTT listeners to the MAC, and in both send paths, to encode the command and to pick the MAC passed to MqttSocketManager.sendMessage. The send paths look the device up twice. Once goes into a local deviceInfo used for encoding, and a second inline lookup supplies the target MAC. Other screens are moving to a single DeviceManager.getDeviceById. The OTA screen used getByChip, the wash-settings screen used instance.getDevice, and the photo screen used findDevice. This activity is the one still tied to the separate holder, and that is why it needs to change.

I'll switch the import to app.device.DeviceManager and route each lookup through DeviceManager.getDeviceById, keeping the call sites otherwise as they are. I could collapse the second inline lookup into the existing deviceInfo.mac, and that would be tidier. But I'd rather keep this a pure rename of the source, so nothing about encoding or the target MAC shifts in the same step. I'm assuming getDeviceById on the manager returns the same record type with a non-null mac, as the holder did. The code dereferences .mac directly with no null handling, so I should check what the manager does for an unknown id before relying on it. A missing record would probably surface as a crash in onResume.

Other callers of DeviceDataHolder elsewhere still need a look before the holder can go away. A test should check that for a given deviceId, the MAC passed to bindListeners and to sendMessage matches the MAC the encoder received. It should also check that the status text still shows the encoded command.